The fields of PhotoRecordLoader carry names that describe only one of its uses. The loader serves two query branches and a camera-capture callback. In the camera case, a field called "query" holds a reply token and a field called "payload" holds the camera state. Readers who trust the names misread what each slot contains. I want the fields renamed to neutral, positional names that stay honest across every kind. The local variables in invoke should follow the same names. Behavior must not change at all, since this is purely about readability for whoever maintains the class next.

PhotoRecordLoader is a Function1 with a `kind` discriminator. The first constructor stores a SQL string, a list of image ids, an id count, a filter string and a MediaTypeParser. The second constructor sets kind to 2 and stores a CameraStateHolder, a reply token, a Context, a lens-facing int and a MediaType. Both constructors write into the same five slots. Those slots are named query, context, number, payload and mode. invoke copies them into locals and casts them per branch. Case 0 and case 1 treat `context` as the id List, `payload` as the filter String and `mode` as the MediaTypeParser. The default branch treats `payload` as the CameraStateHolder, `context` as the Context and `mode` as the MediaType.

The names fit some branches and lie in others. `query` holds a reply token when kind is 2. `context` is a List of ids in the query branches. `payload` and `mode` mean nothing specific in either use. No single descriptive name can fit both shapes of data. So I am choosing positional names: `text` for the one String slot, and `first`, `second` and `third` for the three Object slots. `number` already fits both the id count and lens facing, and `kind` is accurate, so both stay.

The code suggests another option: split the class into separate Function1 implementations per kind, with typed fields. That would be cleaner. But it changes the public constructors and probably the call sites, which I would still need to check. Keeping the class shape and only renaming keeps the change small and behavior-neutral. In invoke, I rename the locals to match the fields. The local `replyToken` stays, because it reads `this.text`. Both query branches call `prepare` on `this.text`, and that call moves to the new name. The default branch keeps its `context1` local so it does not shadow anything.

The fields are public final, so other code in the project may read `query`, `context`, `payload` or `mode` directly. I need to search for such accesses and update them. If any exist outside this file, the rename has to reach them too. Otherwise the build breaks. Reflection or serialization by field name would also be affected, which is worth a quick look.

A test should pin the mapping from constructor arguments to the values each branch uses. For kinds 0 and 1, that means checking that `prepare` receives the given SQL string. It also means checking that ids bind first, followed by the filter, parsed by the given MediaTypeParser. For the camera constructor, it means checking that the default branch sees the same camera state, context and media type it was given. Such a test guards against a slot being swapped while renaming.